The Google One Tap sign-in dialog can crash the app when no activity can handle the sign-in intent on the device. The failure should be caught so the app falls back to the normal failure path instead of crashing, and users can still log in another way.

Right now the intent sender is launched through `helper.launcher` inside a coroutine started with `helper.activity.lifecycleScope.launch`. The surrounding try/catch for `ActivityNotFoundException` sits outside the `launch` call. That catch only covers starting the coroutine, not the coroutine body, which runs later. So when `helper.launcher.launch` throws because nothing can resolve the intent, the exception escapes the coroutine uncaught and the app crashes.

The smallest fix is to wrap the body inside the coroutine in its own try/catch for `ActivityNotFoundException` and call `onFailure()` there, matching what the outer handler is probably meant to do. I'm keeping the outer catch as it is. The analytics event for the dialog being shown should only fire after a successful launch, so it goes inside the try. It will not be logged on failure. A test should make the launcher throw `ActivityNotFoundException` and check that `onFailure()` runs, that nothing crashes, and that the show event is not logged.